The item binders and adapter delegates are hard to read and maintain because the holder scope they work in exposes members with one-letter names: the view binding, the context, the bound item and the string and drawable lookups all go by names like b, d, h(), i and g, and registering a delegate goes through similarly opaque calls. Anyone touching a binder, like the notification row, has to decode what each letter means. The wanted outcome is that the holder scope and delegates manager use plain, descriptive names everywhere, with every row looking and behaving exactly as it does today.

Right now the notification binder runs inside with(scope) and reaches everything through single letters. b is the view binding (textTitle, buttonRead, card, imageView, the two buttons). d is the context used for getThemeColor. h() returns the bound notification item, read over and over for status, notification, isRemoved and extraTitles. i(...) resolves a string resource for the unsupported-notification title. The logic itself is sound: subscription titles get the blue attribute, unknown notifications show a fixed string, extra titles are joined with " & " with only the separator styled secondary, and media rows get a 70dp card with a cover while other rows get a 50dp, fully rounded card with a tinted 22dp icon.

The problem is naming, not behaviour. The same opaque members appear in every binder, with other letters for other needs: g for drawables, j for formatted strings, f for the bind block, and c.a and c.b for registering delegates on the manager. Each reader has to relearn the mapping, and because the letters collide in meaning across files (b is the binding in one place and a delegate-registration call in another), mistakes slip in easily.

I could add local aliases in each binder, something like a val that points at b, but that leaves the confusing API in place and lets every file pick its own names. Renaming at the source means one vocabulary throughout: binding, context, item, getString, getDrawable, bind, and delegatesManager.addDelegate for both registration overloads, with and without an explicit view type. The binders then read naturally and the compiler catches any call site I miss. I am leaving m4_2.w, used for the date text, untouched here. Its name is just as unclear, but it belongs to a different helper and probably deserves its own look.

The edge case that matters is turning h() into the item property. h() was a call, so it read the currently bound item each time. The ignore-list delegate relies on that, since its click listeners are set once per holder and must act on whichever item is bound when the click happens. item has to keep that meaning: a getter that returns the current item, not a value captured when the holder is created. In this binder everything runs at bind time, so either would work here, but the other delegates depend on it. The formatted-string lookup needs to keep its vararg form so that BookmarkBindFunction can still pass progress and total, or volume and number.

Beyond this file, every binder and adapter that uses the holder scope needs the same rename: the ignore-list adapter, the bookmark bind function and the other delegates, plus wherever the scope and manager themselves are defined. The change should be purely mechanical, with no edits to colours, sizes, radii or conditions, so that any behaviour difference points straight to a mistaken rename.

Tests should pin down that rendering stays the same. A SUBSCRIPTION item gets the blue title colour and other statuses get textColor. An unknown notification shows the not-supported string. Titles A, B, C join as "A & B & C" with spans only on the separators. buttonRead is hidden for removed items. A media row loads the SubscriptionModel cover rather than the related item's cover and clears the tint, while a non-media row uses the status icon and falls back to the source type's icon. For the ignore list, a test should rebind a holder to a new item and check that clicking acts on the new item.